In the tags store, the local variable names are misleading. The list of tags is called `departments`, and the "all" pseudo-tag is the generic `tag1`. Readers can misread what these hold. The names should describe their contents. Behaviour must not change.

The tags store builds its pseudo-tags in `makeTagsList`: first a "downloaded" tag with order -101, then an "all" tag with `ALL_TAG_ID`, order -100 and localization key `ProjectTag_All`. The "all" tag sits in a variable named `tag1`, which says nothing about its role next to `tag`. The method that returns pseudo-tags plus the stored, non-deleted tags from the query builder keeps them in a list called `departments`. That name is unclear here, because the list only ever holds `Tag` objects. I'll rename these to `allTag` and `tags`. The same naming cleanup goes through the publication, configuration and library stores.

The renames are purely local, so ordering, the query and the returned list all stay as they are. I don't add a comment or helper in place of the renames, because the names themselves should carry the meaning. No callers are affected and nothing else in this file needs to change. A test should check that the returned list still starts with "downloaded" and then "all", followed by the stored tags.